The song list screen and the queue dialog are full of casts and temporary locals that the compiler no longer needs: view lookups cast to ViewGroup, adapter items cast to Song, and a one-use local for the playback activity. They add noise and trigger redundant-cast warnings. I want this code cleaned up so it reads plainly, with no change in behaviour.

In the sort dialog setup, each of the three layouts (added time, song name, artist name) comes from sortDialog.findViewById with an explicit (ViewGroup) cast. With a generic findViewById, the return type is inferred from the assignment, so those casts do nothing and the IDE flags them. In the play-all path, an instanceof check on activity is followed by casting into a local basePlaybackActivity, which is used once in Song.playSongs. I'll drop the ViewGroup casts and pass (BasePlaybackActivity) activity straight into playSongs. The cast is still needed because activity's declared type is not BasePlaybackActivity, but the local adds nothing. The instanceof and adapter null check stay, and the Analytics event is still logged whether or not anything plays.

The same cleanup goes into the queue dialog. queueAdapter.getItem is probably typed to Song already, so the (Song) casts in onQueueItemClick and onQueueChildClick can go. The local Dialog copy in onStart only shadows the field, so I'll remove it and the now-unused android.app.Dialog import. One thing to watch: dropping that local means later reads hit the field directly, which only matters if dialog is reassigned during onStart. That is unlikely, but I'll check. Since nothing should change, a test only needs to confirm that the sort options still show the right selection and that play-all and queue clicks behave as before.